Two players who type the right quiz answer at the same moment can both be paid and both have an answer counted, when only the first should win. A server that runs Vault with no economy plugin still starts the quiz plugin instead of disabling it. Item rewards ignore colour codes: `&4` shows literally in custom names and lore. Each item reward also broadcasts the bare material name to the whole server. I want exactly one winner per round, the plugin disabled when no economy provider exists, coloured names and lore, and no stray broadcast.

Today `onPlayerChat` runs on whichever chat thread delivers the `AsyncPlayerChatEvent`. It checks `answered`, then pays the reward, gives items and saves player data, all on that thread. Two chat threads can both read `answered` as false before either sets it, so both players win the round. Paying through Vault, changing inventories and writing the data file from a chat thread is also doubtful in itself. The only step handed to the main thread now is the final broadcast, which is scheduled one tick later.

I could guard the check with a lock or an atomic flag. That stops the double win but leaves the economy, inventory and config work on chat threads. A simpler fix: when `Bukkit.isPrimaryThread()` is false, schedule a sync task that calls `onPlayerChat(event)` again and return. Every answer is then checked, paid and saved on the main thread, one at a time, and the existing `answered` check becomes enough. The handler only reads the player and message from the event, so running it a tick later should be fine. As a result the chat thread writes nothing, and the winner broadcast now arrives two ticks after the chat, not one. The comment on that broadcast, which says the chat event is asynchronous, needs rewording.

The rest is small. `setupEconomy` already returns whether a provider was found, but the caller ignores the result, and its Javadoc says only an exception disables the plugin. I'll throw when it returns false so the existing catch path handles it, and update the Javadoc. The `broadcastMessage` of `itemReward[0].split(":")[1]` is leftover debug output and goes. Display names and lore go through `colorize`. For lore I colorize before splitting on "/", which should be harmless since colour translation probably doesn't touch "/", but that is worth confirming.

Tests should pin down several things. Right after two players chat, nothing is written to player data. After two ticks, only the first correct answer is paid and counted. When two players answer through a barrier on separate threads over several rounds, the total paid and the total answer count show exactly one winner per round. The item test should expect § colour codes in the name and lore, and tick twice. With Vault loaded and no economy provider, `quiz` should come back as an unknown command.